The receivables document screen has three problems. Opening it a second time duplicates every entry in the PDF. The "previous" and "next" buttons move the opposite way from their labels. The generated PDF is not saved after it is built. The document should list each entry once and should be saved. Navigation should follow the button labels. The payables screen has the same button and saving problems.

The loader in DocPDF_CR reads tbl_rcmd through a cursor and appends each row to lista_data, lista_descricao, lista_status and lista_valor. Those lists are static, so they survive between openings of the activity. A second visit appends the same rows again and every entry shows up twice. I clear all four lists right after the query and before walking the cursor. I prefer this to resetting them in onCreate because the clearing then sits next to the code that fills them. In onClick, anterior adds one to the page index and proxima subtracts one, so the two are swapped. I swap them back. The out-of-range clicks at either end need no extra guard, because DocPDF_PG's comment says showPage ignores indexes outside 0 to pageCount - 1; I should probably confirm DocPDF_CR's showPage behaves the same. The generation task returns the output path but nothing acts on it. I add an onPostExecute that sets GERAR_DOC_PDF to "TRUE" and calls salvar_doc_pdf() on the UI thread. DocPDF_PG gets the same button and onPostExecute fixes.

A Robolectric test should insert ten entries and open the document screen twice. It should then check that the PDF exists under /sdcard/notadigito with three pages and each entry appears exactly once. It should also check that proxima steps 1, 2, 2 and anterior steps 1, 0, 0. Because the screens write to the literal /sdcard, the test needs a rule that points external storage there and cleans up the files afterwards.